The controller's entry point for user-entered text is called as if it built a name filter, but it just passes the string on to the item lookup. The processor it drives has also renamed its running-check and start methods, so this controller must follow. Wanted: behaviour-describing names, unchanged behaviour.

Today `createNameFilter(name)` only calls `findItem(name)`; nothing is filtered, so the name misleads every caller. I am renaming it after what it does: accept submitted input. I am not keeping the old name as a delegating alias, since callers are probably all inside the app and can be updated together. Those callers, probably the UI side, still need a look. The Javadoc above it talks about config decryption and `decryptConfig`, which does not match the body. I should check it rather than carry it forward unexamined.

In the UI-thread runnable, the processor's `isProcessing()` and `startProcessing(...)` become `isRunning()` and `startTasksFor(...)`. The guard stays as it is: start only when `sessionManager.hasDecodedConfig(sessionId)` holds and the processor is not already running, passing the same `KickoffProcessListener`. A test should pin that submitted text reaches `findItem` unchanged. It should also pin that the runnable starts the processor when the config is decoded and it is idle, and does not start it when it is already running or the config is not decoded.